In the poll screen, after I vote on an ongoing poll the app moves me to the attempted tab. When I go back to the ongoing tab, the list reloads but the poll appears more than once, even though the server returns it only once. The ongoing list should show exactly what the server sends each time the tab is reselected, with no duplicated entries. This matters because duplicate polls look broken, invite a second vote attempt on the same poll, and make the counts in the list look wrong.

QuizPollListFragmentKt exposes setFilterType(type, isQuiz), which stores the filter and mode and then calls getAllQuiz or the poll loader when the network is available. Both loaders branch on isRefresh: when it is set they clear the adapter data and dataSet, copy quizList into dataSet and hand the list to setNewData. Otherwise they call addData(quizList), which appends. setFilterType never touches isRefresh, so whether a tab reselection replaces or appends depends on whatever state an earlier load left behind. Returning to the ongoing tab after a vote probably lands in the append branch, so the same page is added on top of what is already listed and the poll shows twice.

The fix I want is to make setFilterType always mean "load the first page and replace the list". Setting isRefresh to true inside it covers both loaders without duplicating the decision at every caller, and it matches what the method is for: a new filter or mode is never a continuation of the previous page. I'll update its doc comment to say the loaded page replaces what is listed. I prefer this to deduplicating by id in the adapter, which would hide the cause and cost work on every page.

In the replace branch I'll also pass dataSet to setNewData instead of quizList. Today the adapter ends up holding quizList while the fragment keeps dataSet as a separate copy, so the two lists can drift as later pages arrive. Handing the adapter dataSet keeps one backing list. I need to confirm that nothing else relies on the adapter owning quizList. Load-more still goes through addData, and isRefresh is presumably reset somewhere after the first page; I'll check that path so pagination on the ongoing tab keeps appending rather than replacing.

Edge cases: with no network, setFilterType sets isRefresh but doesn't load, so the flag waits for the next load, which should also be a first page, so that's acceptable. An empty response should clear the list instead of leaving stale rows, and the replace branch handles that.

The test in PollTest should reproduce the user's path: stub the nonattempted poll endpoint with one poll, open AllQuizPollActivityKt in poll mode, wait until "Best format?" shows, select an answer through PollAnswersAdapter.onQuestionSelect, click btnVoteShare, and wait until the pager reaches item 1. Then it records the request count, selects tab 0, waits for a new nonattempted request, idles the main looper briefly so the response is bound, and asserts that the ongoing fragment's rvMatches adapter (reached through CommonPagerAdapter.getFragment(0)) holds exactly one item.